The submitted-enquiries screen no longer builds against the rest of the app. The consent presenter, the request models for customer consent, OTP generation and the submitted list, the pagination scroll listener and the shared submit-state helper have all been renamed, and this fragment still uses the old names. Until it matches them, the screen that lists submitted enquiries, requests customer consent, sends OTPs and pages through results cannot ship. The fragment should work exactly as it does now, with the same values sent and the same behaviour, using the current names.

The fragment registers itself with its presenter in onCreate through setNavigator so results come back through its ApiCallbacks2 methods. It builds CustConsentRequest objects with contact_id, package_name, platform and optyId and passes them to getCustomerConsent. It builds GenerateOtpRequest with contact_mobile_num, package_name and optyId, and SubmittedRequest with offset and limit, which it sends through getSubmittedList. It pages with an anonymous PaginationScrollListener, and the OTP dialog's cancel button calls SharedState.setSubmitEnabled(false). Every one of those names has moved elsewhere in the project. The presenter now offers attachView, fetchCustConsent and submitRequest. The request models use app_name, opty_id, contact_number and size. The scroll base class is EndlessScrollListener, and the submit flag lives on ConsentPrefs. The neighbouring fragments are being brought into line with similarly renamed APIs, so this is one piece of a broader rename.

I could add compatibility aliases on the presenter and secondary constructors on the request classes to keep the old spellings alive. That would leave two names for every concept and hide which one is meant. The call sites here are few and mechanical, so I update them directly. Because the request objects use named arguments, each keyword has to match the new property name exactly. A positional fallback would compile and could quietly swap platform and app_name, which are both strings.

The values themselves do not change. The package string stays "com.peldera.pvleadmanagement", platform still comes from R.string.platform, and the standalone consent requests still pass an empty opty id. The per-item ones still pass data.opty_id.toString(), so a missing id is sent as the text "null", which the existing comment near the OTP request already notes. Mobile numbers still come from data.contact_num.toString(). The submitted list still starts at offset 0 with a page size of 10. loadMoreItems still sets offset to listAdapter's count, so ten loaded items still lead to a request from offset 10.

The scroll listener is only attached when the layout manager exists, and that guard stays. I probably only need to change the superclass name, assuming EndlessScrollListener still expects loadMoreItems and the same loading and last-page hooks. I still need to check its abstract members before relying on that.

One thing needs a look outside this file. If these request classes are serialized with Gson and carry no explicit serialized names, renaming properties also renames the JSON keys sent to the server. For example, package_name would become app_name on the wire. I need to confirm the backend expects the new keys or that annotations keep the old ones. Otherwise the screen would compile and then fail at runtime for consent, OTP and paging. The same applies to how the presenter maps responses back to onSubmitted and onError, where the progress dialog gets dismissed.

A test should pin down several things. The consent request sent from each of the four entry points carries the same contact id, package string, platform and opty id as before. The OTP request carries the contact number and opty id. The initial submitted request has offset 0 and size 10, and a load-more sets offset to the adapter count. Cancelling the OTP dialog turns the submit flag off. A serialization check on the three request types would catch any drift in the wire keys.